AccountProvider is Java and needs to build adapters for the current-month daily spendings list and the last transactions list from the same JSON setup that AccountConverter uses. Today AccountConverter keeps its Moshi instance and both list types private, and the Moshi sits behind a property delegate, so the provider cannot reach any of them. The provider should be able to use them directly, with the JSON setup still built only on first use.

Right now AccountConverter holds `moshi` as a private `by lazy` delegate over `Moshi.Builder().build()`. `currentMonthDailySpendingsType` and `lastTransactionsType` are private too. Java never sees the delegate's Lazy, and private Kotlin properties are not plain fields to Java. But AccountProvider reads `accountConverter.moshi.getValue()`, casts the result to `D_2`, and passes the type fields to `b(...)`. So I need real public fields. I am exposing `moshi` as a `@JvmField` holding the Lazy itself, not the resolved value. That keeps building deferred until the first conversion, which the class comment promises. I give both Type fields `@JvmField` as well.

The provider expects a `D_2`, so the lazy block now builds `D_2(A_2(0))`; what the `0` means is unclear to me. The converter's own private adapters then go through `moshi.value.moshi.adapter(...)`. That means both the converter and the provider draw on one lazily created instance. The provider's `getClass()` call makes a null `D_2` fail before the adapter lookup. The provider also switches to `Util.NO_ANNOTATIONS`. A test should pin down three things. The Lazy stays uninitialized until the first use. Converter and provider share the same instance. Both list types still convert cleanly to JSON and back.